The drawing layer is hard to read. The graphics context class, the image class and their methods all have one-letter names such as `c`, `d` and `a`. A call like `gfx.a(...)` might set a colour, fill a rectangle, draw text or draw an image, depending only on its arguments. Every renderer, including the board cell, the grid and the main canvas, inherits this.

I want the graphics, image and font types and their methods to carry the usual J2ME names, so drawing code reads as what it does. Behaviour and output must stay exactly the same.

The board cell's drawing methods take a parameter of type `c`: `drawAnimation`, `drawIdle`, `drawHammer`, `drawFan`, `drawBoomFire`, `drawBooming`, `drawFloatingScore`, `drawRotating`, `render`, `draw` and `paintEffect`. Most of them pull a sprite out of `Game.gameInstance.images`, cast it to `javax.microedition.lcdui.d`, and draw it with `gfx.a(image, x, y, 0x03)` or `GraphicsUtil.drawImage`. `getImage` is typed the same way and returns a `d`. The file imports `c` but writes `d` out fully qualified every time. Where these names came from is unclear. What matters is that the reader cannot tell which operation `a` is.

The root of the problem is the graphics class itself. It overloads `a` for at least five different jobs: `a(int)` sets the colour, `a()` returns it, `a(b)` sets the font, `a(String, int, int, int)` draws text, and `a(int, int, int, int)` fills a rectangle. Only the doc comments, such as "setColor" and "fillRect", say which is which. The image-drawing overload that the cell uses everywhere is yet another `a`. The image class has the same issue: static `a(540, 960)` creates an image, and instance `a()` returns its graphics.

I could leave the classes alone and add comments, or put a thin adapter with readable names in front of them. Comments already exist and did not help. An adapter would add indirection on every per-frame draw and leave two names for one thing. Renaming the classes and methods in place keeps the runtime identical.

The new names follow the J2ME vocabulary the class comment already describes: `Graphics`, `Image`, `Font`, `setColor`, `getColor`, `setFont`, `drawString`, `fillRect`, `setClip`, `drawImage`, `createImage` and `getGraphics`. Readers and any J2ME-literate maintainer can then follow the code without a lookup table. In this file the change is mechanical:
- parameter types become `Graphics`;
- casts and the `getImage` return type become `Image`;
- every image draw becomes `drawImage` with the same coordinates and the same `0x03` centred anchor;
- the imports name both classes.

The `GraphicsUtil.drawImage` calls already have a readable name and keep their arguments. Only the cast inside them changes.

The risky part is the overload mapping in other files, because same-arity overloads differ only by argument types. In the main canvas, `a(0, 0, 540, 960)` is the fill and `b(0, 0, 540, 960)` is the clip. Swapping them would compile but paint wrongly. In the canvas setup, the static `d.a(w, h)` must become `createImage` and `backBuffer.a()` must become `getGraphics`. Besides the graphics, image and font classes, the grid, the main canvas and its back buffer, the finger `FrameAnimation`, and probably `GraphicsUtil`, `Sprite` and the other screens all need updating. Any missed reference to `c` or `d` fails compilation, so the compiler lists the stragglers. It does not catch a wrong mapping between two `a` overloads that share a signature shape, so I'll check those by hand against the old doc comments.

To test, the whole project must compile with no remaining references to the old class names. A rendering test can then record calls on a mocked Android canvas. It should confirm that a cell in the idle, hammer, fan, booming and rotating states draws the expected sprite keys at the same positions as before. It should also confirm that the back-buffer setup fills black over the full 540×960 area with the clip set to the same rectangle.